The position limit check mishandles order amendments that change only some fields. If a modify instruction sets just the price or just the quantity, the missing field comes through as null instead of keeping the order's current value. That gives wrong or failing risk decisions on ordinary single-field amendments.

In PositionLimitCheck, when an ExecutionInstruction carries change fields, quantity and price are both read straight from that map with get. A change that holds only PRICE leaves quantity null, and a change that holds only QUANTITY leaves price null. Those nulls then reach checkRiskLimit, which probably breaks on unboxing or computes nonsense. The fix is to fall back to the values already taken from the order by using getOrDefault with the current quantity and price. I prefer that to a separate null check after the lookup because it keeps the existing two-line shape and gives the same result. A change map with both fields behaves exactly as before.

In RiskChecksTest, the existing case changes both quantity and price and expects a rejection. I'll add two single-field cases. A price-only change to 26010.0 should pass, which shows quantity is inherited from the order. A quantity-only change to 1875.0 should fail, as in the combined case, which shows price is inherited.